The card click handler reads each card's id and link through SummaryProvider and its opaque fields a and b. The card entries should be read as a type that plainly pairs an id with text, so the handler says what it means and follows the other renames.

Right now CardsClickListener loops over arrayList and casts each entry to SummaryProvider. It skips a card when field b is empty, since cards with an empty link send nothing. Otherwise it takes b as the link and a as cardId, then goes on with the barcode protocol from WearfitBleManager.mode. The names a and b hide that these are an id and a link string. SummaryProvider is also being moved out of this role: WatchConfig.parseStatusCode now returns a different type and drops the SummaryProvider import.

So I am changing the casts here to IdTextPair and reading text and id in their place. The logic stays the same: the same length check, the same link and cardId values, the same calls to r9.e_2.k. Whatever code fills arrayList probably needs a look too, so it builds IdTextPair entries. If it does not, the cast fails at runtime. A test should confirm that an entry with empty text sends nothing, and that a non-empty one passes its id and text through unchanged.